The logging helper is called through single-letter methods: `Logger.a` for debug tracing, and `Logger.b` / `Logger.c` for leveled messages. Reading any call site, such as the web-service thread that runs plugin tasks, gives no clue which kind of message is being written. This makes the plugin and event-handling code harder to read, review and grep. The logger's entry points should have names that say what they do, and every caller should use them, so that debug traces and leveled logs can be told apart at a glance. Log output should stay the same.

Today `WebServiceThread` traces its whole lifecycle through `Logger.a(false, "EventHandler", ...)`. This covers `interrupt()`, `isInterrupted()`, the `run` path around `runWebServiceTask`, the `OutOfMemoryError` catch, and the long `finally` block that decides between `CANCELEVENT`, `OK`, `CONTINUEWITHERROR` and dismissing the progress dialog. Every one of those calls passes the same three arguments: a boolean flag, a tag and a message. The name `a` says nothing about what the call does, and the same is true of `b` and `c` elsewhere.

The fix is to give the logger readable method names. The three-argument tracing call becomes `Logger.debug`. The leveled variants become `Logger.log`. Judging by the other call sites, `b` takes a trailing `Log.ERROR` level and `c` takes an extra int and boolean, so `log` probably ends up as two overloads. Callers then read as "debug trace" versus "log at this level". I am renaming rather than adding new methods beside the old ones and keeping the letters as aliases. Aliases would leave two spellings in the codebase and put the unreadable names back in the next edit.

In this file the work is mechanical. Every `Logger.a` becomes `Logger.debug` with identical arguments: the `false` flag, the `"EventHandler"` tag and the same message strings, including the concatenations of `responseItem.result`, `responseCode` and `errorString`. No `b` or `c` calls appear here. I must not touch the control flow around the logs. That covers the `reportLock` synchronization, the `reported = !cancelled` assignment, the `getPanel()` branching, the OnlineMenuTask and OnlineMenuTask2 alert handling, and the dismiss message. One existing quirk stays as it is: the `finally` block dereferences `responseItem` even after an `OutOfMemoryError`. I note that for the reviewer.

Since the rename happens in the logger itself, every caller has to move with it, or the build breaks. That includes `StartRunnable`, `ActivationThread`, `StopRunningTask`, `PluginActivationThread`, `DecodeReadyTask`, `PluginMenuItem` and whatever else still calls the letter methods. `PluginMenuItem` passes its own `DEBUG` flag and `LOG_TAG` instead of `false`, and that shape stays. I still need to check the whole project for remaining `Logger.a`, `Logger.b` and `Logger.c` references, and for any reflective or configuration-based uses, before removing the old names.

Edge cases are few. The semantics of the boolean first argument must carry over exactly, since it probably gates whether a message is emitted. The level integers must keep their meaning: `Log.ERROR` in the `b` form, and the literal `6` in the `c` form, with its trailing boolean. If `b` and `c` collapse into overloaded `log` methods, I have to make sure a four-argument call with an int level cannot accidentally resolve to the five-argument form, or the other way round.

A test should confirm that `Logger.debug` forwards tag, message and flag exactly as `a` did. It should also confirm that each `log` overload emits at the given priority, so a call passing `Log.ERROR` still comes out at error level. Beyond that, the compiler is the main guard: once the old letter methods are gone, any caller that was missed fails to build. A quick look at logcat output from a plugin web-service task then confirms the "EventHandler" traces are unchanged.